On the device-group children screen, a failed device-list load sends the user to an "error" route that is never registered, so nothing useful appears. The screen should show its error state and stop the pull-to-refresh spinner. A successful load should use the shared group-children result handling, so an empty group shows the empty state instead of "loaded". That handling also needs to reach the view model's state flows. The screen, its rename action and the sibling device and group pickers should all use the project's current network-result helper and `toStateFlow` extension.

Today `loadDevices` calls the older `collect` helper and passes two inline lambdas. On success it stores `list ?: emptyList()` and always sets `uistate.LoadedState`, so an empty group never reaches the empty state. On failure it calls `navigateTo("error")`, and no route by that name is registered, so a failed load leaves the user stuck. `onDeleteClick` already sends its result to `DeviceGroupChildrenCallback` with variant 3, and the rename action uses variant 2. That makes the inline load lambdas the odd one out.

I want to route the load through `DeviceGroupChildrenCallback` with variant 0, as the other calls do. That branch already handles the cases I need. For a non-null list it clears `deleting`, sets `EmptyState` or `LoadedState` depending on whether the list is empty, and stores the list. I could fix the lambdas in place instead, but that would leave the empty/loaded logic in two places. The error path becomes an `onError` that clears `deleting` and sets `uistate.LoadError`, so the refresh indicator stops and the screen can draw its error state. I'm moving to `NetResultHandler.collectResult` and to `toStateFlow` from the `net.result` package, because that is the helper the sibling view models and `ChildrenEditGroupAction` are moving to as well. Passing `onSuccess` and `onError` by name also drops the positional `null` arguments that made the old calls hard to read.

The callback is a Java class, and it reaches into the view model for `deleting`, `loadState`, `devices`, `loadingMore` and the selecting flag. That only works if those `MutableStateFlow` properties are public, so the Java side gets `getDeleting()` and the other getters. So I'm dropping `private` on them and keeping the read-only `...Flow` views for the UI. The flag names don't describe what they drive, so I'm adding short KDoc on each one with the role it actually plays. Renaming them would touch every caller.

There is one edge case to watch. The variant-0 branch only acts when the list is non-null, so a null result now leaves `devices` and `loadState` untouched. The old code stored an empty list and marked the screen loaded. This still needs a look to decide whether the repository can actually return null here. The rename action also has to change. It currently writes `viewModel.selectingFlow.value`, which is a read-only `StateFlow`, so it should write `viewModel.selecting` now that the property is public. `DeviceCheckViewModel` and `DeviceGroupCheckViewModel` get the same helper and import move so the grouping feature stays consistent.

Tests should cover the load results. A non-empty list should give `LoadedState` with the list stored, an empty list should give `EmptyState`, and both should leave `deleting` false. A failed load should set `LoadError`, clear `deleting`, and not attempt any navigation. It is also worth pinning down that `loadDevices` reads `groupIdFlow.value` at call time, so a reload after the argument changes asks for the new group. Finally, `onDeleteClick` should still send a one-element id list, with its result going to variant 3.